Picking a contact and picking an image do not report back to the web page properly. When a contact has several numbers, the number the user taps in the chooser dialog never reaches the page. A contact with no number can come back with the number from an earlier pick. Choosing a photo from the album returns nothing to the page at all. Cursors and a spawned process are also left open. The page should get exactly the contact name and number the user chose, and the picked image's URI.

In the contact branch of the activity-result handler, userNumber is a field that is only overwritten inside the loop over phone rows and in the single-number branch. A contact with no phone rows therefore keeps the value from the previous pick. I reset it to an empty string at the start of the branch, so the reply carries an empty number. When phoneNumberList has more than one entry, the code builds an AlertDialog. The click handler only formats and logs the selection, then dismisses the dialog. Control then falls out of the dialog block, so the page is probably answered before the user has chosen anything. I want the click handler to set userNumber from the formatted selection and echo a JSONObject with userName and userNumber. After showing the dialog I return at once, so the page gets one answer, and only after a choice.

There is no case for the album request code, 200, so a chosen image is dropped. A new case echoes intent.getData().toString(). While here, I close the contact cursor once contactId has been read, and the phone cursor after its loop. I also close the input stream and destroy the process pp after the output-reading loop. Closing the first cursor early is fine because only contactId is used after that point.

Tests should pin four things. First, with two numbers nothing is sent when the result arrives. Second, clicking the second item sends {"userName":"张三","userNumber":"02166668888"}, since formatTelNumber strips "(021)6666-8888". Third, a contact with zero numbers gets an empty userNumber even after an earlier pick. Fourth, an album result echoes the image URI string. That fourth case should use a real receiveResult, not just check the outgoing intent.